The league-table row parsing in StateAction depends on a handful of helpers with unclear, terse names (l42, rm, s42 and their one-letter methods) for splitting text, picking list elements and parsing numbers. Nobody reading the code can tell what each call does without digging through those classes, and the comments already have to explain their behaviour. The parsing should use the standard, well-known string and collection operations directly. Every field, from rank to goal difference, must keep its current value for the same input, so the table shown to users does not change.

Right now each ranking row is turned into a team by calling a small set of helpers whose names say nothing. From how they are used I read l42.E0 as "split this text on these delimiters with a limit", rm.G0 and rm.z0 as last and first element, rm.B0 as "element at index or null", s42.k0 as "parse int or null", and l42.L0 as trim. The surrounding comments, for example "falls back to 0 when k0 yields null", show that readers already need help with this. I want the parsing to read like ordinary code, so I'll call the Kotlin standard library entry points directly: StringsKt.split, StringsKt.trim, StringsKt.toIntOrNull, and CollectionsKt.first, last and getOrNull.

I could wrap the helpers in better-named private methods in this class, but that only moves the naming problem and keeps the opaque dependency. The stdlib functions are documented, behave the way the comments already describe, and are presumably what the helpers delegate to anyway. I'll still check each helper's body before I swap, so I don't assume equivalence.

The mechanical traps are in the argument shapes. Kotlin's split takes an ignoreCase flag before the limit when called from Java, so every split call becomes (text, delimiters, false, limit) with the same limits as today: 2 for the team name, 7 for the number cells, 6 for the goals. getOrNull takes the list first and the index second, which is the reverse of rm.B0(index, list), so each of the index lookups (2, 3, 4, 5, 6 on scoreText and 0, 1 on the goals list) has to be flipped carefully. trim returns a CharSequence, so the toString() on the rank text stays. The comment about falling back to 0 should name toIntOrNull.

For edge cases: split always returns at least one element, so first and last on teamNames cannot throw, even on an empty span. A single-word name gives the same string for teamName and shortName, which matches what the current helpers probably do. scoreText.get(0) is safe for the same reason. When the number cell has fewer than seven pieces, getOrNull returns null and the wins, draws, losses, goals or difference stay at their default 0, exactly as the null checks already handle. When the goals piece has no colon, the list has one element, so goalsFor is parsed and goalsAgainst stays 0. Non-numeric text still gives null from toIntOrNull and then falls back to 0.

Outside this method I need the two new imports, kotlin.collections.CollectionsKt and kotlin.text.StringsKt. The Kotlin stdlib has to be on this module's classpath at a version exposing these functions, which I should verify in the build. I also need to search for other callers of l42, rm and s42. If this was the last user, those classes can probably go, but only after the search confirms it.

A test should feed a representative row, with a rank that has surrounding whitespace, a two-word team name, a full seven-piece number cell with a goals piece like "45:20", and points, and assert every field. Further cases should cover a truncated number cell so missing indices stay 0, a goals piece without a colon, non-numeric cells falling back to 0, and a single-word team name. That catches any swapped getOrNull argument or wrong split limit.